Each Robolectric screen test in the UI tests (the timer dialog, settings, and library screens among them) carries its own private copy of the same plumbing. That covers getting the composition's root node after idling the main looper, walking up from a node to the nearest click handler, searching the tree for a node of a given type, and casting through the Hilt generated component to reach AppSettings. The copies are already drifting apart, and every new screen test adds another. The tests should share one set of these helpers and keep only their own assertions.

Right now TimerDialogTest defines a private root(MainActivity) that idles the main looper once and reads ContentHost.compositionOf(activity).rootNode. It has a click(Node) that climbs parents until it finds an "onClick" and invokes it as a Function0. It also has a dialog(Node) that does a depth-first search for a node whose type is "Dialog". To get settings it casts the application to GeneratedComponentManager, then to SingletonComponentImpl, then calls settingsProvider.get(). SettingsScreenTest and LibraryScreenTest repeat root and a text-based click(root, text). The click loops differ slightly: the timer version has no null check while walking parents, and the others assert on each step. That is the drift I want to stop.

I'm moving all of this into a single ScreenNodes class in the ui package and importing its methods statically. I'm not using a base test class because these are plain JUnit4 classes with their own runner annotation, and static helpers leave them independent. In this test, dialog(root) becomes the general ofType(root, "Dialog"). The search order stays the same: depth first, with the node itself checked before its children. The settings lookup becomes settings(), which reads the same Hilt graph. The Android Looper, ContentHost, dagger and Function0 imports, and the component casts, are no longer needed here.

A few edge cases matter. The shared click walks parents with a null guard and asserts "nothing with onClick". A node with no handler around it now gives a clear assertion failure, where the old code would throw a NullPointerException. The shared root idles the main looper 50 times instead of once, which gives work posted by the screens more chance to finish before the tree is read. The timer test's assertions should still hold, because the later root() calls still go through the same helper, and it is probably more robust against chained posts. ofType keeps returning null when nothing matches, so both assertNull checks around the dialog keep their meaning. The helpers take ComponentActivity, so passing controller.get() for MainActivity still compiles.

The settings and library tests move over in the same way. The library test also uses component() and startAt(HomeSection.Library) in place of its inline settings write. Any other screen tests that still carry local copies need a look so they can switch over too. The test's behaviour stays pinned as it was. No dialog is shown at first. Clicking "Set timer" shows a Dialog containing "Set timer" and "Off". Choosing a timer schedules an AlarmManager alarm and closes the dialog.